On the search page, tapping "more" in the trends block should open a hot words page. That page should list the server's hot words, hottest first, with heat shown compactly (1500 as "1.5K"). Today the route "//buzz/topic/hotwords" is probably not registered, so the tap likely does nothing.

The SmartRouter mapping initializer fills a route table of path strings to activity class names. It has "//buzz/search" for BuzzSearchActivity and "//buzz/status_viewer", but no entry for "//buzz/topic/hotwords". Without a mapping, a route built for that path cannot resolve to an activity, so no intent gets started. The fix is to register "//buzz/topic/hotwords" to com.ss.android.buzz.topic.categorytab.BuzzHotWordsDetailsActivity. I place it beside the search route, since the search page is the one that navigates to it. I prefer the path over starting the class directly, because the other buzz pages are reached that way too.

The activity is probably still to be written, or still needs a look. It has to show hot words sorted by heat, descending, and format counts compactly. The search page's "more" control also needs to fire this route. A Robolectric test should start "//buzz/search" with server data and wait for "more" in the hint list. It then taps "more" and asserts the started intent targets BuzzHotWordsDetailsActivity. With data of heat 5 and 1500, it should assert the rows read "monsoon 1.5K" then "cricket final 5".